When a 0-byte file is passed to the chunked upload, the upload silently does nothing: no request is made and no callback fires, so callers wait forever. Empty files should instead finish promptly and report an error, so the UI and any completion tracking can move on.

Right now the upload computes fileSize from file.length(), and totalCount is fileSize divided by blockSize, rounded up. For an empty file that gives 0, so the loop over blocks never runs. Nothing reaches onCompleteCallbcak or mCallBack, and whoever queued the upload never hears back. The comment already admits this. I could throw or pick some other path. But the cheapest fix that fits the existing flow is to check for totalCount == 0 right after computing it and return early.

In that branch I go to the UI thread with runOnUiThread, as the callbacks are probably expected there. I call onCompleteCallbcak.onComplete(path, md5) so any completion bookkeeping still happens. If mCallBack is non-null, I report onError(path, "empty file"). I also update the comment to match. A test should upload a zero-length file and check that no request is sent, that onComplete fires once, and that onError gets "empty file".